Two bugs in the home data list. First, tapping the voice bar again while a clip plays leaves the earlier MediaPlayer running and never released. Players pile up, and overlapping audio can play. If setting up a clip fails, the play animation keeps spinning. Second, once a liker's count is shown in "w" form (for example "1.1w"), going over the like cap again breaks. The leftover-allowance step tries to parse that text as an integer, and the request is never sent. Both should fail cleanly or keep working.

In the voice playback path, each tap on the voice bar creates a new MediaPlayer and assigns it to mediaPlayer. The comment admits only the latest player is kept for release, so the earlier one is simply dropped while it may still be playing. The simplest fix is to release the existing player before building a new one. That releases the resource and stops the old clip together. The IOException branch only prints the stack trace, so the AnimationDrawable keeps running. I'll stop mPlayAnim there and reset btn_play_anim to R.mipmap.icon_yuyin3, the same idle icon the finish path ends on. A test should tap twice and assert that the first player reaches END.

For likes, counts above 10000 are shown as num + "w", so getLiked_times can hold a string like "1.1w". When currentSyu > 0 on going over the cap, the head entry's liked_times goes through Integer.valueOf. On a "w" string that throws, and the submit never happens. I'll read the head value once and skip the merge when it contains "w". The display is already an approximation there, so adding a few leftover likes is pointless. The rest of the flow stays as is: the upload and setting currentSyu to -1. The test likes twice more on the "1.1w" row and waits for a fourth /pai/choice request.

While there, new BigDecimal(double) carries the binary expansion of d. With RoundingMode.UP that can round an exact value like 1.1 up to 1.2. BigDecimal.valueOf uses the shortest decimal string, which avoids this.